Throughout the code base, callers still wrap folder, document and action-access values in explicit casts such as (Folder), (FolderType), (Doc), (DocAttach) and (IDocActionAccess), even though the methods they call already return those types. In CopyRules the folder lookups, the subfolder-by-type search and the before/after folder reads of a rule are all cluttered this way. These casts are noise: they hide where a type really changes and make later refactoring riskier. The code should read without the needless casts and behave exactly as it does now.

In CopyRules the code casts several values to Folder: the results of getSubFolder when called with a FolderType or a name, the result of getSubFolderByType, and the folders returned by getFolderAfter and getFolderBefore on an IRuleInfo. It also casts tp to FolderType before passing it to getSubFolder. Dropping the Folder casts only compiles if those calls are declared to return Folder, so the return types of those methods probably now are Folder. That needs checking in the interface and the classes before the casts go. The loop in the root-folder search still casts it.next() from an IFolder iterator to Folder. That cast is still needed and stays, as does the cast on tp.

Since the casts only widen or narrow to the type the calls already return, control flow is unchanged. The null checks after getSubFolder and in the path-walking loops stay as they are, and a null result still ends the search the same way. No ClassCastException path is lost, because a cast to the declared type cannot fail.

The same clean-up applies elsewhere: ExtendedFolderEditor, FolderHelperImpl, AddPzapiska, LocalOrg, ImportFreeFormatDoc, RuleFolderPanel, MoveToArch and ViewAttachTo2NDFL. In ViewAttachTo2NDFL the IDocActionAccess import becomes unused once its casts are gone. The key check is that everything compiles. No behaviour change is expected, so the existing tests for rule copying should keep passing. That covers the subfolder search by name and by type.